Across the list screens, overrides of the paging callbacks use misleading, inconsistent parameter names: the cache-refresh hook's flag appears as ifSuccess, hasTopic, ifStart and more, and the load callback's flag as ifSuccess. Row clicks also dispatch on bare view-type numbers. Readers can't tell what each flag or case means. Names should match their meaning everywhere.

In this presenter, onDataLoaded from PullPagingListView passes its boolean on as ifSuccess, and ifRefreshWhenCacheExists calls its flag ifCacheExists. The other overrides of that hook each pick a different name (ifSuccess, hasTopic, isRefresh, esistsCache), and some have nothing to do with caching. I am using cached for every ifRefreshWhenCacheExists override and isNetworkData for onDataLoaded. Most overrides here just return true, so the rename changes no behaviour there. NoticeFragment actually reads the flag, so its negated check needs the new name too. canClickPosition dispatches on a literal 2. TeamHomeView now uses named TeamHomeAdapter constants, so I use TYPE_PICTURE here as well.

The risk is that this is not a pure rename. TeamHomeView's picture case was literal 6, not 2. So I need to confirm which adapter this presenter uses and what picture rows report. Otherwise moment rows here may stop opening, or other rows may start. A test should tap a moment row and check MomentDetailActivity starts with m_id and EXTRA_TYPE 2.